On the mask claim confirmation screen, choosing a province that has no cities, such as one the area API returns with an empty children list, breaks the area picker instead of responding sensibly. Submitting without a chosen pickup location also goes through. The user should be asked to pick the area again, and to choose a pickup location before submitting.

In the picker's onOptionsSelect, the code builds the area text from mProvinceBeans.get(options1) and mCityBeans.get(options1).get(options2). When a province's city list is empty, that inner get has no element to return. The likely result is an out-of-bounds exception, so the area text is never set. I'll check the list first and return early with the toast "请重新选择地区". Returning early leaves tvAppointArea empty. It also means no hospital lookup starts for that area, which is probably what the rest of the callback triggers.

The submit handler checks only mAppointmentTime before building a VipCardInfoUpdateRequest. I'll add a second branch so that an empty mHospitalName shows "请先选择领取地点" and sends nothing. The time check stays first, so its existing test still holds. The new test should serve a province with empty children and confirm the picker with OK. It should then assert the toast text, an empty area TextView, and that no get_area_hosipital request was made.